The live stream feed screen hardcodes its comment limits and timings. The 150-character comment cap appears separately in the characters-left counter and in every place the text controller is attached, and the mention-search debounce is a bare 500 ms. If one copy changes and another doesn't, the counter and the real input limit disagree. These values should be defined once and shared, as is being done for the regular comment and post screens.

The live feed activity uses the literal 150 in three places. One is characterCount, which computes chars left as 150 minus the current length. The other two are calls to setTextController on createCommentEditText: one in setUpCreateLiveCommentController, and one where the controller is reattached (next to enableGiftsButton(true)). The counter only tells the truth while all three agree. The mention search also schedules its timer task with a literal 500. The same cleanup is going on in CommentsFragment, MakeAPostFragment and LiveStreamManager, which are moving onto the shared Constants class in the utility package. I'll follow that pattern rather than add a private companion constant here, since the mention delay is shared with CommentsFragment.

Live comments have their own limit, separate from the 1500 used for regular comments and posts. So I'll use a dedicated LIVE_COMMENTS_CONTENT_INPUT_MAX_LENGTH and not reuse CONTENT_INPUT_MAX_LENGTH. MENTIONS_SEARCH_DELAY is probably an Int, because CommentsFragment passes it directly to Java's schedule. In Kotlin I have to call toLong() for the Timer.schedule(TimerTask, Long) overload. I still need to check that this activity imports Constants, or add the import. Behaviour should not change. A test should check that typing N characters shows the limit minus N, that the input stops at the same limit, and that the mention lookup still waits about half a second.